ScreenUtils2 is imported from different packages across the UI code: the corner-rounding base imports it from app.core, while the base fragment and base activity import it from app.util. It should come from one UI helper location, with one consistent name for the dp-to-pixel conversion, so the UI layer builds against a single helper.

CornerBase reads the corner radius from the styled attributes in readAttributes. When the attribute is absent, it falls back to DEFAULT_RADIUS, converted to pixels through ScreenUtils2.dpToPx from app.core. Other UI classes, such as BaseFragment and BaseActivity, import a ScreenUtils2 from app.util. That leaves the helper split across packages. I am consolidating it under app.ui.helper, where the conversion method is dp2px. So I point the import there and switch the fallback call to dp2px. The argument order (context, then the dp value) and the getDimension fallback stay the same.

The calls ratioFor and scaleFor have unclear names and purpose. I leave them exactly as they are. The fragment and activity bases need the same import switch. Any remaining callers of dpToPx or the old packages still need a look so nothing keeps referencing them. A test should confirm that a view with no radius attribute gets the pixel value of DEFAULT_RADIUS, matching what the old conversion returned.